The download service, and nearby code such as the push alarm handler, uses cryptic local variable names like `nn` for the read-chunk counter and `intnt` for the notification intent. They make the progress-update logic and notification setup harder to read and review. Rename them to descriptive names without changing any behaviour.

In the download loop, `nn` counts how many times `is.read(buffer)` returns data. The progress check uses that count: when the length is known, it updates when `nn * 512 % (200 * 512) == 0` or when `total == ilen`. Nothing in the name says what it counts, so I am renaming it `readCount`. In the notification setup, `intnt` looks like a typo, and `intent` is the obvious name. `intent` is free as a local in that method, since only `intnt` is declared there. I am leaving the arithmetic alone. The progress condition and buffer size stay exactly as they are, so this is purely a rename.

Elsewhere in the same sweep, the push alarm action has `i0` and `i1`. Those become `mainTabIntent` and `alarmListIntent`, and I keep the start order, flags and extras as they are. A test cannot see a rename, so the existing behaviour is what counts: progress updates still fire on the same chunk counts and on completion, and the notification still carries its pending intent. A compile plus a manual download check should be enough.